The OkHttp-based image fetcher used with Glide calls its libraries through single-letter methods such as url.b(), response.g() and requestBuilder.a(). It also declares its DataFetcher callbacks as b(), c(), a() and d(). These names do not match the public API of OkHttp or Glide, so the class does not line up with the interfaces it claims to implement, and nobody can tell what each call does without guessing. The fetcher should be written against the libraries' real, named API. Loading, redirects, cancellation and cleanup should behave exactly as they do now.

The fetcher loads a GlideUrl through OkHttp with its own redirect handling. It fails with "Too many (> 5) redirects!" once the redirect limit is reached. It fails with "In re-direct loop" when the new URL's string equals the previous one. Otherwise it builds a request carrying every header from the model, copies the same headers into a LazyHeaders builder, and enqueues the call. A successful response's body is wrapped in a ContentLengthInputStream and handed to the callback. For a redirect, it reads the Location header, rejects an empty one, builds a new GlideUrl with the copied headers, adds the new host to OkHttpUrlLoader's trusted hosts, and recurses. Any other response is closed and reported with the code and message.

The problem is that many calls into the libraries use a letter name. Examples are url.b(), url.c(), response.b(), response.c(), response.i(), responseBody.b() and local.b(). The same letter means different things on different types. The overridden methods b(), c(), a() and d() are not the DataFetcher methods Glide actually calls: cleanup, cancel, getDataClass and getDataSource. Until those are named correctly, the @Override annotations cannot hold, and Glide has no working hook to cancel or clean up this fetcher.

I will map each call to its public name by how its result is used, and leave the control flow alone. For example, url.b() is compared with equals and passed to the request URL, so it is toStringUrl(). url.c() is iterated as a Map, so it is getHeaders(). On Response, b() feeds an int code (code()), c() picks the success branch (isSuccessful()), i() the redirect branch (isRedirect()), a("Location") is header(), d() is message() and g() is body(). I could wrap these calls in helpers or rewrite the fetcher more broadly. I prefer a straight rename because it keeps the behaviour reviewable line for line.

A few mappings need care. For the per-header call on the request builder, I choose addHeader over header, since header would replace earlier values with the same key. redirectUrl.a() becomes toURL(), which can throw MalformedURLException. That is a subclass of IOException, so it should still fit within onResponse's throws clause, but I should confirm how it is handled at that point. The builder's a() at the end becomes build(), and headers.a() becomes LazyHeaders.Builder.build(). The null check on the body through Preconditions stays as it is.

The same kind of naming runs through neighbouring code, so it has to be fixed there too. LoggingInterceptor needs chain.request(), body(), contentType().subtype(), pathSegments(), newBuilder().build() and similar. OkHttpUrlLoader needs toURL(), followRedirects(false), followSslRedirects(false) and build(). ApiResponse should use okhttp3.Headers and retrofit2.Response instead of its current letter-named imports. Logging also needs a helper covering the calls LoggingInterceptor makes into HttpLogger. Other files probably carry the same pattern and still need a sweep.

A test against a mock server should cover the following:
- A 200 with a body delivers a stream whose content matches the body.
- A 302 with a Location is followed, and the original headers are resent.
- An empty Location fails with "Received empty or null redirect url".
- A redirect back to the same URL fails with the loop message.
- The redirect limit produces the "too many" failure.
- A non-2xx response fails with "Request failed " plus the code and message.
- cancel() cancels the underlying Call.
- getDataClass() returns InputStream, and getDataSource() returns REMOTE.